The team-time creation presenter no longer builds against the contract, callback and view code it depends on. BaseCallBack can no longer be instantiated as a class, the view exposes the Qiniu token as a property rather than a setter, and the contract now declares nullable parameters for the upload and commit methods. The presenter has to compile against these types again without any change in behaviour. Every callback should still route results, progress and errors to the same view methods, guarded by the same lifecycle checks, so that creating a team-time post keeps working.

The presenter wires model results back to the view through anonymous callback objects. Each one is written as `object : BaseCallBack<…>()`, which treats BaseCallBack as a class with a constructor. The sibling MeTimePromisingCreatePresenter already implements it with no parentheses, so BaseCallBack is an interface now, and the constructor call is the first thing the compiler rejects. I will drop the parentheses on every callback in this file: photo select, shoot picture, video select, Qiniu config, both video upload callbacks, picture upload and commit. The overridden onSuccess and onFail bodies stay as they are, apart from the Qiniu token assignment and the empty `else` branches in differentTypePicUpload.

The IPresenter contract now declares `videoUpload(qiNiuToken: String?, path: String?)`, `differentTypePicUpload(qiNiuToken: String?, path: Any?)` and a `commitInfo` whose string parameters are all nullable. An override cannot narrow those types, so the presenter signatures have to match them exactly. The Int parameters (albumTypeId, auth, videoHeight, videoWidth, videoTime) stay non-null in the contract and therefore here as well. commitInfo builds `mapOf(...)` from these arguments, so the inferred map value type now admits null. Whether the model's `commitInfo(fields: Map<String, Any>, …)` accepts that still needs a look. The model is being touched alongside this, so it probably gets adjusted there rather than by null-filtering in the presenter, which would quietly drop keys the server may expect.

Two access sites change form. The Qiniu failure path calls `iView()?.setQiNiuToken(null)`. The other presenter now assigns `qiNiuToken = null`, which tells me the view exposes a Kotlin property, so I use the same assignment. The failure behaviour stays the same: the token is cleared, then the toast shows. In the constructor, `model.netStatus = …` becomes a call to the model's setter function, which suggests netStatus is no longer writable from here as a property. The value passed is unchanged: the activity itself or null, not the weak reference. The existing comment about that stays accurate.

In differentTypePicUpload, the success and failure handlers each end a `data?.let { … }` or `error?.let` lambda with a `when` on the result type. Because that `when` is the lambda's last expression, it is probably being treated as an expression, and Kotlin then requires it to be exhaustive. An empty else branch satisfies this while keeping today's behaviour: an unmatched type does nothing. I do not want a throw or a log there, because that would change what happens at runtime.

There are alternatives the code itself suggests. I could make BaseCallBack an abstract class again, or give the contract non-null types back, and leave this file alone. But the contract, the model and the second presenter have all moved to the interface form with nullable view parameters. Reverting would just break them instead. Matching the presenter to the new types keeps a single shape across both presenters. Most view methods now take nullable arguments, which makes some of the existing `data?.let` guards redundant, but harmless; videoUpdate still takes a non-null Float. I will leave them so that null results are still dropped silently, as the KDoc describes.

For tests, the main check is that this presenter compiles against the updated contract and model. Beyond that, I would pin down unchanged routing. A String result from picture upload must reach videoThumbUploadOver and a list must reach picUploadOver. Both video-upload failure paths must hit videoUpdateFail. A Qiniu failure must set the view's token to null and skip qiNiuConfig. commitInfo must send every argument under its same-named key, including null values.